The voice upload from the background music list screen still posts recordings to the upload_interRead endpoint over plain http. Uploads should go over https, and so should the other recording upload screens, so every upload uses the same scheme.

When the user finishes a composed recording, the upload code in BgMusicListActivity fills httpParams with article_id, sound_duration and the composed file as sound_url. It then calls HttpUtils.okPost with a hard-coded http URL for kaiyan_interRead.php?action=upload_interRead. A StringDialogCallback shows the "声音上传中" dialog while that runs. The only thing wrong is the scheme. The parameters, the dialog and the onSuccess handling can stay as they are.

I could pull these URLs into one shared base constant, since each screen hard-codes its own. But the hosts in the literals are not all the same, so a shared base needs a closer look first. For now I'll just change http to https inside each literal: here, in MyMusicLibraryActivity, in SettingAudioActivity (the upload_interRead_copy action) and in RecordSelfActivity. Each endpoint probably needs to answer on https with a valid certificate. A test should confirm that a real upload reaches the https URL with the same multipart fields, and that onSuccess still parses the response.